The lazy properties on `Ticket` have misleading names. `statusTextLazy` holds the matched ticket-type keyword and its index. `validityTextLazy` is a gold-region boolean. `usageText` is the pass name with the keyword stripped off. Anyone reading the labeling or UI code is misled about what these values are. I want each property named for what it really holds, with no change in behavior.

In `Ticket`, each lazy property calls `TicketLabeler` with a mode index. Mode 1 returns a nullable `Pair<Int, String>`, the keyword position and the matched type, but it is called `statusTextLazy`. Mode 2 returns a Boolean that `TicketLabeler` uses to decide on the "Gold" prefix, yet it is called `validityTextLazy`. Mode 3 gives the name without the pass keyword, called `usageText`. A comment in `PassUI` even refers to a nonexistent `usageTextLazy`. I will rename these to `matchingTicketTypeLazy`, `isGoldRegionPassLazy` and `cleanText`. I am leaving the mode indices and types alone, because the only goal is clarity.

Every reader has to follow the rename. That covers the `TicketLabeler` branches that read the matched type and the gold flag, `PassUI`'s `nameWithoutPass` and its comment, and the detail screen's title text. The compiler should catch any reference I miss. Any existing tests that check labels should still pass unchanged, since the output strings must not change.